The WebLogic discovery prints its targets as bare target elements, one after another, with no enclosing root. The MAS discovery prints the same kind of list as one whole document. Agent-side consumers and tests expect the output to begin with `<Targets>` and end with `</Targets>`. WebLogic discovery should print its target list in exactly the same format as the MAS discovery.

Right now `WeblogicTargetDiscovery.print` walks the list with a raw `Iterator`. It casts each element to `TargetInstance`, skips nulls, and calls `printXml` on a `XmlPrintWriter` wrapped around `System.out`, then flushes. Nothing writes an enclosing `<Targets>` element, so the output is a sequence of `<Target>` fragments. The new test expects the output to start with `<Targets>` followed by a newline and `<Target `, and to end with `</Target>`, a newline, `</Targets>` and a newline. I could add the wrapper here by hand. But `MASTargetDiscovery` already has a `print(List<TargetInstance>)` that is described as the MAS format. Delegating to it, constructed with `m_connection`, keeps the two discoveries from drifting apart.

Delegating makes the `Iterator` and `XmlPrintWriter` imports unused, so they go. I still need to check that `MASTargetDiscovery` can be constructed from this connection without side effects. I also need to check that its `print` handles null entries the way this loop did. The tests should pin down the exact prefix and suffix, the target order, and that plug-in-added targets such as `/sample` appear inside the same document.